The restart lambda for TextUpdateEffect still refers to Compose runtime types by short, unclear names. It uses `m` for the composer and `s2.a` for the flag helper, and it calls `TextFieldStateKt`. Because of this the class doesn't read like the neighbouring restart lambdas and is hard to follow. It should use the real Compose runtime names and call the effect through its actual holder class, while keeping its current behaviour.

Right now `TextFieldStateRecomposer` implements `Function2<m, Integer, Unit>`. Its `invoke` takes an `m` composer and reads `changedFlags` only for its `intValue()` call, ignoring the value. It then calls `TextFieldStateKt.TextUpdateEffect` with the captured state, delay, callback, the composer, `s2.a(this.changed | 1)` and the captured defaults. The other restart lambdas in the project are being moved to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this class should follow. I'm keeping it as a plain rename rather than restructuring the lambda. The behaviour must stay the same: incoming flags are ignored, bit 0 of the captured flags is forced on, and `defaults` is passed through untouched.

Specifically, I change the generic parameter, the `invoke` signature and the local to `Composer`, and swap the import from `s2` to `RecomposeScopeImplKt`. The call target also moves to `TextFieldStateKtKt`, which is probably where `TextUpdateEffect` actually lives. I still need to confirm that its parameter order matches, including the trailing defaults int. Any test should check that the effect is re-invoked with the same captured arguments, and that a stored flag value reaches `updateChangedFlags` with its lowest bit set.